The downloaded podcasts list has several small problems. The divider between rows is drawn for the wrong orientation even though the list scrolls vertically. Reverting the listing can leave the swipe or drag helper attached to the freshly loaded data. The database cursors that are opened only to decide whether to show the "more" option are never closed, so they leak each time that check runs.

The RecyclerView uses a vertical LinearLayoutManager, yet its DividerItemDecoration is built with HORIZONTAL, which does not match how the list scrolls. It should be VERTICAL so the divider goes between stacked rows. In revertListing, fetchInitialData runs first and detachHelper runs after it. Any helper state is therefore torn down after the new data is already in place, and probably undoes part of what the reload set up. Detaching first and then fetching gives the reload a clean state.

In two places, once after loading the list and again in hideEmptyText, getFullDownloadedListing() returns a Cursor that is read for its count and then dropped. Wrapping each call in use { it.count } closes the cursor once the count is read, and the comparison against zero stays the same. I leave the other callers of getFullDownloadedListing alone unless they drop their cursor the same way, and that still needs a look. A test should check that both code paths close their cursor while still choosing showHideMoreOption(2) or (1) correctly, and that revertListing ends with the fresh data loaded and no stale helper attached.